When a user taps download more than once on the mod details screen, a single download error pops up several toasts, one per tap. Each error should show exactly one toast however many times the user has tapped. Separately, the screen's state collection outlives the view it updates, which can touch a dead view after navigation. It should stop along with the view.

Right now startDownload launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call, and each one collects viewModel.modError. Nothing cancels the earlier collectors, so after three taps, three collectors see the same non-empty error string. Each calls dismiss and shows a toast. The fix I want is to hold the collector's Job in a field and cancel it before launching a new one, so only the latest collector is alive. I could instead move the collection out of startDownload into onCreateView so it starts once, but startDownload probably relies on collecting around the tap. Keeping the per-tap launch with a cancel-and-replace is the smallest behaviour change. I need to check whether modError replays its last value, since a replayed error could still toast once on the new collector.

Also in onCreateView, collectState runs in the fragment's lifecycleScope, unlike the status observer and the error collector. It keeps running across view destruction and can write into a binding whose view is gone. I'll switch it to viewLifecycleOwner.lifecycleScope.

One caveat is that binding is a lazy val on the fragment, so it is not recreated with the view. That is worth a look in case it still needs changing. A test should tap download several times, emit one error, and assert that exactly one toast appears. A second test should confirm that collectState stops once the view is destroyed.